In the chat-with-myself transfer message, the "from" and "to" sentences show the wrong account numbers. The sender's bank is paired with the recipient's account number, and the reverse. Each sentence should name its own bank and account, so users can tell where the money came from and went.

The code builds the "from" sentence from the debtor's bank (through `debtor?.bankId`) but passes `creditor?.accountNumber` into `R.string.chat_with_myself_from`. The "to" sentence uses the creditor's bank but `transaction.debtor?.accountNumber`. So each line mixes one party's bank with the other party's account, and for a transfer between a user's own accounts the two account numbers look swapped. The fix is to give each format call the account number of the same party whose bank it names. That is `debtor?.accountNumber` for "from" and the already-extracted `creditor` local for "to".

I am leaving the bank lookups and the "\n\n" joining as they are. `debtor` is a variable defined earlier in this code, and it probably matches `transaction.debtor`; I should confirm that. If either party is null, the format still gets a null account number, the same as today. A test should check a transaction with different debtor and creditor accounts and assert that each sentence holds the bank and account of the same party.